The static map on Fee that links a ticket type's description key to its information-text resource is called zoneNames. It has nothing to do with zones, so readers of the ticket-info click listeners get misled. It should carry a name that says it holds type descriptions.

Today Fee declares two static maps side by side: zoneNames, built from FeeDescriptionMap, and typeNames, built from FeeNameMap. FeeInfoClickListener reads the Fee from the view's tag. If its description is non-null and non-empty, it looks that description up in Fee.zoneNames to get a string resource for an OkCancelDialog. TicketTypeInfoListener does the same lookup, but checks only for non-null and uses its own fee field. The map really holds descriptions for fee types. "zoneNames" suggests geography, and next to typeNames it reads as a sibling that lists zones.

I am renaming the field to typeDescriptions. That matches its FeeDescriptionMap contents and pairs with typeNames. The other option would be to wrap the lookup in an accessor on Fee, but that changes more than naming, so I am leaving it. Behaviour stays the same: each listener keeps its own guard, and both still target the owner with request code 0. Every reference must move in the same step, including the comments in both listeners that name the map. Other uses in the project still need a search. A compile is the main check, plus a test that a known description still resolves to its resource.